The two-button popbox in BaseActivity puts its buttons on the wrong sides. Callers of showExcutePopbox pass the texts and listeners in screen order: the left button's text and listener first, then the right one's. The dialog instead makes the first pair the positive button and the second pair the negative button. Android lays out the positive button on the right, so the dialog comes out mirrored from what the caller asked for. Both overloads should show the first text and listener on the left and the second on the right, so each button appears where the calling screen expects it.

Both overloads of showExcutePopbox in BaseActivity name their arguments confirmText/cancelText and confirmListener/cancelListener. They attach the first pair to setPositiveButton and the second pair to setNegativeButton. The callers, though, pass the left button first and the right button second. The positive button sits on the right in an AlertDialog, so the button order comes out reversed. The cause is a mismatch in naming, not in the layout: the method assumes "first equals confirm" while its callers mean "first equals left".

I could go through every caller and swap its arguments. But there are probably many call sites across the app, and each one would need checking by hand, which is easy to get wrong. It is cleaner to make the method match how it is really used. I'll rename the parameters to leftText/rightText and leftListener/rightListener. The left pair goes on the negative button and the right pair on the positive button, which is the one Android puts on the right. A short doc comment will say that the right button is the positive one, so nobody flips the names back later. The overload with messageGravity, cancelable and canceledOnTouchOutside needs the same fix. That overload keeps its setCancelable call and still applies setCanceledOnTouchOutside on the shown dialog.

The edge cases stay as they are. An empty text still drops its button, because the TextUtils.isEmpty checks are kept. PopboxButtonListener still wraps whichever listener is passed, so a null listener behaves as before. A box with only one button changes which side that button is on. That is the point of the fix, but a quick look at the one-button callers would be worthwhile. The interface behind the @Override keeps its signature. Its parameter names and any docs there may still say confirm/cancel and could be updated to match.

A Robolectric test should open the box with two distinct texts and listeners. It should check that the first text is on BUTTON_NEGATIVE and the second on BUTTON_POSITIVE, and that clicking each button runs the matching listener. It should do this for both overloads. It should also cover the case where one text is empty and only the other button appears.